DataRecord stores label, title, count, summary, owner and path, but none of its public methods actually use them. Callers who want a one-line rendering of the record, a length count, a flag check based on the label, or a short owner-and-path name have to reach into the fields and repeat the same trimming and null handling themselves. The record should offer these directly. Nulls should read as "null" rather than throwing, and an out-of-range length limit should never cause an exception. DataRecord also needs to keep compiling now that the helper types it calls are being renamed.

Today every public method in DataRecord either builds its result from string literals or creates a fresh helper and forwards to it. checkHeader, validateState and runSample construct a ConfigHolder2. buildDescription and buildSignature construct an Options and call format and render on it. The stored fields label, title, count, summary, owner and path are never read by these methods. That gap is what I'm filling. At the same stroke I have to follow the renames going on around the project: the holder type becomes Validator, and on Options the methods are now called buildLabel and buildToken. Those edits change names only. The constructor arguments and the literal arguments stay exactly as they are, and so does the method called on the holder, whether verifyPayload, matchesIgnoreCase or process.

For the new behaviour I am writing the logic inline against the fields instead of routing it through another helper. The helpers are exactly the things that ignore instance state, so going through them again would not let these methods see the record. Sibling classes that are changing alongside this one, such as ConfigWrapper and Settings2, take the same approach: they add methods that work on their own fields.

There are five additions. The rendering joins the trimmed label, a " #" marker, the count, a space and the trimmed title. The flush builds summary, a "|" separator and owner, then prints the length. In strict mode the length is untrimmed; otherwise it is trimmed, so strict keeps the outer whitespace in the count. A counting method adds the trimmed length of its argument to the untrimmed length of path. A flag check trims the label. In safe mode it requires the label to start with the trimmed title; otherwise it only requires the label to be non-blank. A name lookup takes a prefix of the trimmed owner, cut to a limit, then appends '@' and the trimmed path. One of the new methods is named count, which is also a field name. Java allows that, but I'll keep the field reference in the rendering unambiguous.

Edge cases are mostly about nulls and bounds. I wrap every field and argument except count, strict, safe and limit in String.valueOf, so a null becomes the text "null" and its length counts as four instead of throwing. For the name lookup, I clamp the end index between 0 and the trimmed owner's length, so a negative limit gives an empty prefix and an oversized limit gives the whole name. substring cannot throw either way. In the flag check, a blank title makes the safe branch pass for any label, because every string starts with the empty string. I'll state that in the comment rather than leave it implicit. Trimming in flush only affects the two ends of the joined string, so whitespace next to the separator still counts.

Outside this file, I still need to confirm that Validator and Options really expose the constructors and methods I'm now calling, with the same parameter lists. I also need to search for any other caller of the old names. The runSample comment about the local holder stays accurate after the type rename.

Tests should pin down the exact rendered string for a known label, count and title, including surrounding whitespace. They should check the printed flush lengths in both modes on values with outer spaces. The count method needs coverage with a null argument, and the flag check needs both modes, including an empty title. For the name lookup, the tests should use limits of -1, 0, a middle value and one past the name length. Finally, checkHeader, validateState, buildDescription and buildSignature should return the same results as before the rename.